The test suites call the database DAO accessors the wrong way round. Categories are written and read through `linkDao()`, and links through `categoryDao()`. The tests only work because of that crossed naming, which makes them misleading and brittle. They should use `categoryDao()` for categories and `linkDao()` for links, so the tests read correctly and match the database's real accessors.

In this settings test, `categories()` reads `db.linkDao().getAll()` and `links()` reads `db.categoryDao().getAll()`. `seed()` also inserts `Category` rows through `linkDao()` and bulk-inserts links through `categoryDao().insertAll`. These calls only type-check if the database class maps the two accessors crosswise, so the crossed names on the database are the likely root cause. Once the accessor names are set straight, every test call site has to swap too. Otherwise the tests either fail to compile or quietly exercise the wrong table.

The fix is to swap the call sites, not to add wrapper helpers that hide the naming. I'm keeping the helper names `categories()`, `links()` and `seed()`, and changing only which DAO each one calls. The seeded data stays as it is: two categories, with "Tools" nested under "Work", plus three links, one of them at `MAIN_CATEGORIES_ID`. The same swap is needed in the link, browsing, edit and view-model tests. The view-model factory also has to get `LinkSyncController(db.linkDao())` and `CategorySyncController(db.categoryDao())`. The existing assertions, such as the category names and link parent ids checked after a delete or move, already pin down the behaviour. The tests should pass unchanged in meaning once they compile against the corrected accessors.